The favourites job tests only cover the local storage mode. Nothing checks that, in the cloud storage mode, a movie already in Home's continue-watching row gets the favourite mark on its tile once it is made a favourite from another place on Home, namely by holding OK on its top pick and choosing Add to favourites. Users expect the mark to show on every tile of that movie straight away. Please add a remote-driven test for this cloud case, with a screenshot of the marked tile, so that a regression is caught.

The existing test class drives the dashboard as a user would with the remote, but only in the local storage mode. It checks favourites lists, the live tab's popup and continue watching after tab changes. Another test class, CloudFavouritesJobTest, already has a way to publish a storage mode, so I can switch to "firebase" through its publishStorageMode instead of writing my own setup. The gap is a cross-row case. Favouriting a movie from one row on Home (the top picks in rv_top_added) should update the mark on another row's tile for the same movie (continue watching in rv_main_content). In cloud mode the favourite state probably comes back asynchronously, and a stale tile is the likely way this would break.

I'll build the precondition by using the app, not by seeding data. I open "Harbor Lights" from the top picks, take the stream extras from the MoviesInfoActivity intent and start it through Common.playWithPlayerVOD. Then I wait until the SmartersPlayerVOD position passes 32 000 ms, which clears the 30 s threshold for continue watching with a small margin. The wait is generous at 45 s because the player has to buffer first. After that I press back until the DashboardTVActivity is current again. I then wait for the continue-watching label with " (1)" so I know exactly one movie is listed.

The navigation should match the remote. From the top of Home, three DOWN presses reach the continue-watching row, and there I assert that the title is in the row's texts and that the tile's iv_add_to_fav is not shown. This check matters, because a mark that is always visible would make the final assert meaningless. One UP press should land on the top pick. I confirm this by reading tv_movie_name from the focused view, not by trusting the key count. After that I hold OK, click cl_add_to_fav in the front popup and press DOWN back to the tile.

Two helpers are needed. Under Robolectric the activity's current focus probably doesn't follow the window's focused view by itself, so before each key I set it through shadowOf to the decor view's findFocus(). I also idle 350 ms first so key events aren't merged into one. The long press can't be a single key event. I dispatch a DPAD_CENTER down with a fixed down time, idle a second, and then dispatch the up with the same down time and the current uptime. This way the app's long-press handling sees a real hold rather than a tap.

For the final check I wait up to 5 s for the mark view on adapter position 0 to be seen on screen (Device.seen), not just present. I treat a missing view holder as not yet marked. Position 0 is safe because the label says the row has one item. I save a PNG of the screen before the assert, so a failure still leaves a picture of what the tile looked like. I also update the class comment to describe the cloud case.

What the test pins down is that the mark is absent before and visible after the favourite is added from a different row, with no leaving or reloading of Home. I'll leave the app code unchanged in this step. If the test fails, the fix still needs a look at how the continue-watching adapter learns about favourite changes in cloud mode.